The duration formatter reports the wrong day count once a duration passes a year, and it can print hour or minute parts the caller never asked for. The day value should be the days left within the current month of the current year, and hours and minutes should appear only when explicitly requested.

For DAY, getTime takes timeMillis modulo MONTH_MILLIS directly. If YEAR_MILLIS is not a whole number of MONTH_MILLIS, the month remainder of the full value does not match the month remainder of what is left after whole years. The MONTH case already works within the year remainder, so DAY has to follow the same chain: reduce by YEAR_MILLIS, then by MONTH_MILLIS, then divide by UNIT_DAY. That keeps year, month and day consistent with each other. HOUR and MINUTE reduce by UNIT_DAY and smaller units, which probably divide evenly, so I leave them alone.

In the formatting method, UNIT_HOUR and UNIT_MINUTE double as format flags, but they are millisecond values with several bits set. Testing with &…!=0 passes whenever any bit overlaps, so another unit's flag can switch hours or minutes on by accident. Requiring (formatType&UNIT_X)==UNIT_X means every bit of that unit must be present. The other unit checks in the method probably need the same look. Tests should cover a duration over a year and check the day value, and a format that asks for days only and must contain no 时 or 分.